The invoke methods in YouScreenActiveItemSetter and similar lambda classes copy Unit into a local named unit and return that local from every branch. This is noise that hurts readability. The methods should return Unit directly, with behaviour unchanged.

Right now YouScreenActiveItemSetter.invoke starts with a local val unit = Unit. Each branch, chosen by classId, casts the value, writes the result to activeVideoItemDelegate, and then returns unit. Branch 0 casts to a VideoItem. Branch 1 casts to a NetworkConnection. Branch 2 casts to a PlaylistItem and stores its playlist. Every other classId casts to a Boolean. The local adds nothing, because Unit is a singleton object and returning it directly gives the same value. I will drop the local and write return Unit in each branch.

The same local appears in many sibling lambda classes, including the welcome-screen lambdas, the sort-dialog lambdas, the slot lambdas and CustomButtonStateLambda. They should get the same cleanup so the style is consistent. The cast order and state writes must stay exactly as they are, so a wrong-typed value still throws ClassCastException before the state is written. A test should pin down two things: each branch still returns Unit, and a bad cast leaves the old state value in place.